After an unfollow succeeds, UnfollowResultAction colours the follow button's text by calling the cryptic helper `Ta.e` from an `org.jetbrains.anko` import. The same call appears across the other follow/unfollow handlers and in the fan list delegate. The text colour should be set in plain, readable Kotlin. The behaviour must not change: the text turns white when the row returns to the not-followed state.

On success, UnfollowResultAction resets the row. It sets the `fan_bg` background, sets the `focus_no` label, makes `flagView` visible, and passes `focusView` with the white colour to `Ta.e`. Then it sets `item.status` to 0 and posts events. What `Ta.e` does is unclear from its name. From context it only sets the TextView's text colour. Anko provides a `textColor` extension property for that, so I'll assign `viewHolder.focusView.textColor` directly with the same `ContextCompat.getColor` value. I'll replace the `Ta` import with `org.jetbrains.anko.textColor`. I could also call `setTextColor` and skip Anko, but `textColor` is the idiom I'll use in the other handlers in this package too.

The same swap is needed in FollowResultAction, FollowStatusHandler, UnfollowStatusHandler and MineFanDelegate so none of them still imports `Ta`. The event order, with BooleanHolder posted before IdPositionHolder, stays as it is. A test should check that after a successful unfollow, `focusView`'s current text colour equals the resolved white and `item.status` is 0.